In the attribute selection list, the quantity field's text listener is never detached when the field loses focus. Each time a row's quantity field gains focus, one more listener piles up. Typing then triggers the quantity handling several times, and recycled rows keep reacting to edits. Each row should have exactly one active quantity listener while its field is focused, and none once focus leaves.

In `onFocusChange`, a fresh `TextWatcher` (`edQuantityListner`) is built on every focus change. On gain it is added to `holder.ipmTxtShowQuantity`. On loss the code calls `removeTextChangedListener` with the new instance, not the one added earlier. That call finds nothing to remove, and the existing comment even admits this. So every focus gain leaves one more watcher attached. Because view holders are recycled, the stale watchers also keep firing for whatever item the row later shows.

The fix is to keep a reference to the added watcher on the `ViewHolder`, as a new `quantityWatcher` field, and remove exactly that reference on focus loss, then clear it. I also guard the gain path: if a watcher is still stored, I remove it before adding the new one. This covers a missed focus-loss event or a rebind, so we never stack two. Moving the watcher out of the focus listener altogether would also work, but the watcher captures per-bind state, so keeping it per holder is the smaller change. The comment has to be rewritten to describe the new behaviour. A test should focus and unfocus the quantity field several times, then type, and confirm the quantity handling runs once, or not at all when unfocused.